In the emote triangle, pointing at angles between -70 and -60 degrees selects no slot. That leaves a dead zone between slot 1 and its neighbour on that side, so aiming there does nothing. Slot 1 should extend up to -60 degrees so that the wheel has no gap there.

`ANGLE_RANGES` in `EmoteTriangle` maps each slot index to an inclusive degree range. Slot 1 is set to -120..-70, and the Javadoc states outright that -70..-60 falls in no slot. Slot 2 runs -180..-120, and slot 4 starts at 60, so the slots visible here meet end to end except at that one place. The cause is just the -70 upper bound on slot 1. I'm raising it to -60, which matches the 60-degree width of slots 2 and 4, and rewriting the comment to say slot 1 covers -120..-60. I'm not adding a catch-all fallback in the lookup, because the table itself should tile the circle.

I need to check which slot covers the negative range just above -60; it probably starts exactly at -60. Since both ends are inclusive, -60 and -120 each sit in two ranges. The winner then depends on how the lookup iterates the HashMap, so I should confirm that the code handles shared boundaries deterministically. A test should show that -65 now resolves to slot 1, and it should also pin which slot the boundary values -60 and -120 select.